The start-course dialog helper, and several other dialog and navigation helpers, take their activity parameter as an unclear type named `u_2` or `s_2` imported from `androidx.fragment.app`. These should accept the standard `FragmentActivity`, so callers can pass ordinary activities and the code reads and compiles cleanly.

Right now `showStartCourseDialog` takes an activity typed as `u_2` from `androidx.fragment.app` and forwards it to the private `showDialog`, which builds an `AlertDialogBuilder` with the start-course title and body. The name `u_2` is unclear, and so are the related `s_2` references elsewhere. The fix is to use the type everything here expects, `FragmentActivity`. I change only the import and the two parameter types. I leave `showDialog`'s body and its tracking alone, because nothing about its behavior needs to change.

The same substitution has to happen everywhere these names appear. That covers the `showViewCourseDialog` and `showPlanIfNeeded` extension receivers and `openEmbarkPlan`, the `OnboardingStarterDelegate.getValue` receiver, and `DogoAlertDialogBuilder.show`. Other helpers probably use these names too and still need a look. Call sites should already pass `FragmentActivity` instances, but I need to confirm that. The main check is that everything compiles. A simple test should also confirm that `showStartCourseDialog` opens the dialog for a `FragmentActivity` and runs `onStartClick` when start is tapped.